In the color picker activity, the public method that restores the saved saturation/value for the active color target is named with the letters out of order ("SHV"). It should be spelled "HSV" to match Android's color terms and the rest of the code, so readers don't stumble over it.

Right now `switchSHV()` checks whether `label` reads `LINE_COLOR_LABEL`. If it does, it uses `lineSV`, and if not, `textSV`. When that array is non-null, it restores the saturation/value into `colorHSV`. It is called from `setColorWithSV` and from the two handlers that flip between line and text color, each of which toggles `lineColorBtn` and `textColorBtn` and then calls `switchColor`. The problem is only the name. It reads as a typo, and it doesn't match `colorHSV`, `Color.colorToHSV` or `Color.HSVToColor` right next to it.

I'm renaming the method to `switchHSV` and updating all three call sites in this class. Behaviour stays the same. The method is public, so I still need to search the project for any callers or overrides outside this class and update those too. A plain compile is the main check. A test that switches targets and confirms the saturation/value is restored would cover the rest.